When the server answers a login with something that is not JSON, such as an HTML error page, the app handles it badly. On the error path the body cannot be parsed and the failure escapes. On the success path no message appears at all: the loader simply disappears. Users get no feedback. Either way the user should see the normal error message.

In `onError`, the body goes straight into `gson.fromJson(..., ApiError.class)`. Gson returns null for an empty body, and the existing `apiError != null` check covers that. A body that is not JSON at all, like an HTML page, makes Gson throw `JsonSyntaxException`, and nothing catches it. I'll catch that exception and leave `apiError` null. The code then falls through to the same connectivity-dependent message it already uses when there is no return code. I prefer this to a separate HTML branch because the handling for "no usable error body" already exists and should stay in one place. In `onSuccess`, a `JSONException` from `getString("returnCode")` is already caught, but `returnCode` then stays null. Only the loader is hidden, so the user sees nothing. I'll add an else that shows `COMMON_ERROR`, and update the comment to match. The `hideLoader` call after the branches still runs on every path.

The same pattern appears in the sibling controllers for reset password, create profile and change password, so they need the same catch. Reset password also needs the null-returnCode fallback. A test should point the app at a local server that answers every request with an HTML page and a 500 status. It should then check that logging in shows the common error dialog, rather than crashing or showing nothing.